Calling a full-screen ad helper a second time, before the first ad has finished loading, can make the first call's load callback check and show the wrong ad. The newer ad can be shown early, or the older one never gets handled. Each call's callback should act only on the ad that call started loading, so overlapping calls stay independent.

Right now showFullScreenAd and ShowFullScreenMain both call loadNewFullScreenAd, which probably replaces the static interstitial field. They then attach an AdListener whose onAdLoaded reads interstitial again. The existing comment already says so: if a later call swaps the field before this load finishes, the check runs against the newer ad. One consequence is that isLoaded() and show() run on an object this listener was never attached to. The fix is to capture the field in a final local right after loading, attach the listener to that local, and use it inside the callback. I could also drop the static field, or guard against concurrent calls. But other code probably still reads the field, and refusing overlapping calls would change behaviour. Capturing the local is the smallest change that makes each callback own its ad.

The one-in-ten throttle on MainActivity.COUNT_AD stays as it is, because that counter is shared on purpose. The ADCOUNT and ADCOUNT1 checks in the sibling AdUtil helpers stay as they are too, and those helpers need the same capture. I'll update the comment in this file to describe the new behaviour. A test should call a helper twice before any load completes, then fire the first ad's onAdLoaded and check that only that ad is shown.